The prayer-times screen works out the day's prayer times for the saved calculation method at the saved place in its own code. The calculator object already does the same work for other callers. The two copies can drift, and then the screen shows times that differ from the rest of the app. The calculation should live in one place, with method 1 (by location) still keeping the server's times. The tests also open the district picker and pick a district by name with the same code pasted in several places.

Right now `PrayerTimeCalculator.byChosenMethod(response, day)` reads the saved notification setting and returns the response untouched for method 1. Otherwise it gets the saved position, runs `calculate` with `getCalculationParameters(method, asrMethod)`, and copies fajr, sunrise, dhuhr into `juhr`, asr, sunset and maghrib into `magrib`, and isha into the response data. `PrayerTimesFragment.deviceTimes()` repeats the setting lookup, the method-1 check, `getSavedPosition` and `calculate`, then builds its `PrayerTimesTime` list from the raw times. The fragment needs the raw `Times` and not a response copy, so I will split the method. A `byChosenMethod(day)` overload returns `Times?`, with null for method 1. The response overload becomes a thin wrapper that copies those times in, or falls back to the response when the result is null. Its behaviour stays the same: method 1 still returns the server's response unchanged.

`deviceTimes()` then becomes one call that returns null on null. The fragment's imports of `getCalculationParameters` and `getSavedPosition` are no longer needed and go. In the tests, the repeated dialog-list lookup and item click move into a shared `pickDistrict(name)` helper, and the now-unused `AlertDialog` imports go too. The existing tests already compare the screen's times and the Asr alarm against the expected method and place, so they should keep passing unchanged. They pin down that the screen and the alarms agree.